When a full-screen advertisement is open and the user rotates the device, the ad screen closes instead of staying up. Rotation recreates the screen, and the new instance finds no advertisement to show, so it finishes. An ad the user is looking at should survive a configuration change like any other screen. The slot should still be cleared when the ad screen truly goes away, so that a later launch with no new ad does not show the old one again.

AdvFullViewActivity reads the ad it shows from the shared slot TorteFenApp.instance.advertisement. In onDestroy it clears that slot every time, and the existing comment explains why: a later launch with no new ad should finish rather than show a stale one. The trouble is that onDestroy also runs when the activity is only being recreated for a configuration change such as rotation. The old instance wipes the slot, the new instance reads it again, finds null, and probably finishes itself. That is the reason the ad disappears on rotation.

The smallest fix that keeps the stale-ad protection is to skip the clearing when isChangingConfigurations is true. That flag is set exactly in the recreate-for-configuration case, so a real exit still empties the slot. I could instead pass the ad through the intent or saved instance state, but the screen is built around the shared slot and reads it on creation. Guarding the one clear is far less churn, and the existing comment can simply say the slot is kept during recreation. Activities destroyed by a real finish, or by the system while in the background, still clear it as before.

For the test, I sign in through AppStart, put a minimal Advertisement with an id, an author and an empty pictures list into the app's slot, and build AdvFullViewActivity with Robolectric's buildActivity(...).setup(). Then I call recreate() on the controller and assert that the resulting activity is not finishing. That pins down the rotation behaviour directly.